The normalization helper `stripChars` in the text-input identifiers summary names its only parameter `largeString`. That name is misleading: the method takes a single identifier value, such as a phone number or an email address, and not some large block of text. Rename the parameter to something that describes it, so readers are not misled. Behavior must not change at all.

`stripChars` takes one string. If it is non-null and has no '@', it tries to parse it as a phone number with `PhoneNumberUtil`, using `_countryCode`, and returns the national number. If parsing throws, it keeps only the digits, drops a leading "1", and returns the original string when nothing is left. Values with '@', and null, go back unchanged. The parameter is called `largeString`, and that suggests the method scans a big text body. In fact it normalizes a single identifier value, so the name hurts readability and hints at the wrong use.

I'll rename it to `value` and update every use inside the method: the null and '@' check, the `phoneUtil.parse` call, the `StringBuffer` sizing, the character loop, and both return paths. This is a local parameter, so callers are unaffected and nothing outside the method needs to change. I'm deliberately leaving the logic alone even where it looks odd, such as the `retVal == null` check after `toString()`, to keep this a pure rename. A test should pin the current outputs: a parseable number yields its national number, an email passes through unchanged, null returns null, and the digit-stripping fallback is used when parsing fails.